Tapping a bottom navigation tab does not reach the main view model as expected. The click callback now passes the whole bottom navigation item rather than just its type, and the view model's handler for a tab click has a different name. The tap should again play a selection haptic and navigate to the chosen tab.

In MainActivityActionHandler, every mode other than 0 casts value straight to BottomNavigationItem.Type. It plays OneShotHaptic.Selection on the Context in first and then calls onBottomNavigationItemClick on the MainActivity view model in second. The bottom bar now hands over the clicked BottomNavigationItem itself, so that cast would throw. The view model entry point is also now navigateToBottomItem. I cast value to BottomNavigationItem, read its type, and forward that type to navigateToBottomItem. The haptic stays before the call, and mode 0 with updateBadges is untouched.

I keep the view model's signature type-based instead of passing the whole item. Endpoint mapping, typeForEndpoint and selectItem all work on BottomNavigationItem.Type, so the view model only needs the type. I also update the header comment to say value is the clicked item.

A test should drive a non-zero mode with a BottomNavigationItem. It should check that the selection haptic fires and that navigateToBottomItem gets that item's type.